Some database upgrade steps misbehave on real user data. Accounts with no signature break the version 33 step, which is supposed to write an HTML signature for every account row. The mailbox lookback migration meant to move "none" mailboxes of types 1 and 3 to 7 over to "all" does the reverse. Another step keeps going after an error it has caught. Upgrades should finish cleanly, and each step should do what its comment says.

In the version 33 backfill, each account's plain signature is wrapped with new SpannableString(signaturePlainText) and passed to HtmlSpannedParser.toHtml. A column that is null hands null to that constructor, which probably throws partway through the backfill. The comment near upgradeToV33 says the null is wrapped as it stands, which is what the code does. I want null to become an empty string before wrapping, so every row still gets an HTML value, and I'll fix the comment to match. Skipping null rows is the other option, but it would leave rows without a value, and the comment promises every row gets one.

In the sync lookback step, the args array feeds "UPDATE Mailbox SET syncLookback = ?" followed by a condition. Today the first argument is SYNC_WINDOW_NONE, so mailboxes are set to "none", not moved off it. Swapping the two values gives SET to ALL and the match to NONE. I'll check that the second placeholder really is the lookback condition and not the type list. In the cursor loop near the end, the catch on Throwable only logs, so control falls through to whatever follows the try. Returning after the finally closes the cursor stops the step from acting on half-read data. I still need to check what runs after that block.

Tests should cover three things. First, upgrading with an account whose signature is null gives an empty HTML signature and no crash. Second, a type 1 mailbox with the none lookback ends up as all, while one already set to another value stays as it is. Third, a forced failure in the cursor loop still closes the cursor.